The comment in `capture` says debug builds invert the trim flag and release builds always pass false. The condition seems to do the opposite, because it inverts when `isReleaseBuild()` is true. Readers can't reconcile the two. The comment should state what that check actually reports, so the logic is understandable without tracing config code.

Right now `capture` computes `_editDuration` as `!enableVideoTrim` when `GlobalBuildConfig.isReleaseBuild()` returns true, and as false otherwise. The comment above it says the inversion happens in debug builds and release builds always get false. Read literally, the comment and the condition disagree. My understanding is that `isReleaseBuild()` reflects the debug mode that the config provider sets through `setDebugMode`. It probably does not reflect the build type its name suggests, and I still need to confirm that in `GlobalBuildConfig` before writing it down. If that holds, the comment's behaviour description is accurate, and the confusion comes from the method name.

I'm leaving behaviour alone. Renaming `isReleaseBuild()` or flipping the condition would change what every caller gets, and the native call through `nCapture` depends on the current values. So I'll add one sentence saying what the check answers. No code or test changes follow from this. A later cleanup of the method name would deserve its own review and tests covering both debug-mode settings.